Several SDK version checks in this class compare Build.VERSION.SDK_INT against raw integers such as 22 and 18. A reader has to remember which Android release each number means. The checks should name the release directly so their intent is clear. They must behave exactly as they do today.

Two guards in this class branch on bare API numbers. The MAC lookup reads from the wlan0 interface when SDK_INT is above 22, and otherwise uses WifiInfo. The storage size code calls getBlockSizeLong and getBlockCountLong when SDK_INT is at least 18, and otherwise uses the int getters. The comments explain the numbers, but the conditions themselves do not. I'm replacing the literals with Build.VERSION_CODES constants. LOLLIPOP_MR1 is 22 and JELLY_BEAN_MR2 is 18, so the boundaries stay exactly where they are.

I'm keeping the operators as they are: "> 22" and ">= 18" stay as greater-than and greater-or-equal. Switching to ">= M" would read well, but it is a separate edit and easy to get wrong. The Wi-Fi and camera tests need the same treatment, with care over the inclusive and exclusive bounds, such as "<= 11" becoming HONEYCOMB. No behaviour changes. A quick check that each constant's value matches the literal it replaces is enough.